The payment-publishing fragment no longer builds against the picker base class's current API: the listener interface it implements and the "is the picker open" check it calls seem to use outdated names. It should compile and behave as before, ignoring taps on the end-time row while the date picker is already open.

PublishPaymentFragment implements PickerBase.PickerListener and, when the end_time_item row is tapped, returns early if datePicker.isPickerShown() is true, otherwise calling datePicker.show(). Sibling fragments and layouts across the project are being moved to PickerBase.PickerEventListener and to isShowing() on the picker, so those older names are probably no longer what PickerBase offers. That would leave this file failing to compile. I will point the fragment at the names the rest of the code is adopting rather than keep a compatibility alias in PickerBase, so one set of names stays in use.

The guard itself stays the same. A tap while the picker is showing does nothing, and any other tap opens it. The callbacks this fragment overrides from the interface still need a check against the new interface's signatures. A check should pin down that the project builds and that a second tap on the end-time row does not reopen or restack the picker.